The UI manager keeps the game activity in a static field after `init`, and nothing ever clears it. Once that activity is destroyed, the field still holds it, so the dead screen and its views stay in memory for as long as the process lives. The stored activity should be released when that particular activity is destroyed. Other activities finishing, such as the consent screen, must not clear it.

Today `init(Activity)` just assigns `actContext`. The doc comment says it is stored statically and that the other methods cast or use it, and nothing ever resets the field. A destroyed activity therefore stays reachable through the static field indefinitely. Clearing it in some teardown method would depend on every caller remembering to invoke it. So I'll hook the application's activity lifecycle callbacks instead, and in `onActivityDestroyed` null the field only when the destroyed activity is the one currently stored. That identity check matters: a consent or permission screen finishing after the game has started must leave the game's screen in place. The remaining callback methods are empty.

Because the manager is a lazily created singleton and `init` may be called again, for example when the game activity is recreated, registering every time would stack duplicate callbacks. I'll unregister the same callback instance before registering it, so there is at most one. After the release, methods that use `actContext` will see null until `init` runs again, which matches the "call this first" contract. The test should drive the game activity through a controller, destroy a `RequestPermActivity` and assert `actContext` is still the game, then destroy the game and assert it becomes null.